The "screen shows the cached ad's media" check is written four times, once per test class: for the main menu, the category screen, the select screen and the native-ad screen. Each copy resets ad state in its own way. These near-identical tests should live in one place that covers every such screen, so new screens are easy to add and the copies don't drift.

Today StatusTextsTest has theCachedBannerShowsItsMedia. It calls StartMainActivityTest.cacheAd(), copies AdState.nativeAd into AdState.bannerAd, starts CategoryActivity, clears both fields and asserts that the media was asked for. MainpageActivityTest, DeletedHomeTest and UnroutedScreensTest each hold a similar test for MainpageActivity, SelectActivity and NativeAdsShowActivity. Those three clear only nativeAd, and none of them sets bannerAd. Because each copy resets state slightly differently, a leftover bannerAd could leak into other tests.

I'm folding them into one test in MainpageActivityTest. It loops over the screens, including MaxyVideoFragment, and for each one it caches the ad, sets bannerAd, builds the activity, clears both fields and asserts with the class name as the message. The message tells me which screen failed. One loop is simpler than a parameterized runner for a handful of classes. Here I only delete the old test and drop the imports it alone needed, StartMainActivityTest and AdState. I should check that assertTrue is still used elsewhere in this file.